The base binding for the gourmet area list screen gives no access to its views. Activity code cannot reach the toolbar or the view pager through the binding. It should expose both as public fields, set at construction, so screens can wire up the toolbar and pager directly.

Right now ActivityGourmetAreaListDataBinding is an empty abstract shell. It has a protected constructor that forwards the binding component, the root view and the local field count to ViewDataBinding, and it holds nothing else. The generated Impl needs to hand its mapped views up to the base: views[1] is the toolbar and views[2] is the pager, while views[0] stays the root that the Impl keeps for itself. So the base needs public final fields, toolbarView of type DailyToolbarView and viewPager of type DailyViewPager, plus a constructor that takes them in that order after localFieldCount. I make the constructor public to match the sibling bindings, which follow the same pattern.

I keep the views exactly as given and pass localFieldCount to the super constructor unchanged. The two types differ, so the compiler catches swapped arguments. The Impl subclass has to change with this, and so do any other subclasses, which need a check. A test should inflate the layout and assert that both fields are non-null and point at the views with ids toolbarView and viewPager.